SceneNode has built up members that nothing uses any more. The camera mode is stored but never read, `extraActors` and `extraActorIndices` only alias the player table and id list, and there is an unused sound player slot. A `players()` accessor and a `setPlane` helper appear to have no callers. The class also carries its own copy of the terrain noise hash that another class provides. This dead weight makes it harder to tell what the view really depends on. Trim SceneNode to what is used, without changing terrain heights or any scene behaviour.

SceneNode keeps a `mode` field that the constructor sets from its CameraMode argument. It has two public aliases, `extraActors` pointing at `this.players` and `extraActorIndices` pointing at `this.playerIds`, and a public `soundPlayer` slot whose comment says it is "set by whoever starts the area sounds". It has a `players()` method returning the player table and a `setPlane(int)` that writes `plane * -1324840481` into both `plane` and `activeIndex`. It also has a static `sampleAt(x, y, check)` that returns the 0 to 255 grid hash behind smooth noise. InterpolationUtil is the caller of `sampleAt` that matters: it reads the four cell corners through it.

The fix is removal, not rerouting. An alias or accessor that nothing reads is noise, and keeping it "just in case" is what let these build up. Before deleting each one I need to search the project for reads of `mode`, `extraActors`, `extraActorIndices` and `soundPlayer`, and for calls to `players()` and `setPlane`. `players()` is the one to check most closely, because SceneNode implements WorldView. If that interface declares the method, it has to stay. The constructor can keep its `mode` parameter for now if callers pass it. Dropping the parameter would touch every call site, which is more than this change needs. With `setPlane` gone, the `nodes` comment should stop naming it. Plane setting probably happens elsewhere, with the same multiplier, and that needs a look.

For `sampleAt`, I would rather not move the helper into a new home. The code suggests an equivalent already exists: InterpolationUtil can call `LazyHandle.noiseHash` with the same three arguments. The risk is that the two hashes differ in a constant or shift. That would quietly change every generated height. So I need to confirm that `noiseHash` computes the same mix: `x + y * 57`, the shift-13 xor, the 15731/789221/1376312589 polynomial masked to positive, then `>> 19 & 255`. If it does not match exactly, I keep `sampleAt` instead.

Nearby, MathUtil2's unused `bitsFor` goes too, along with its mention in the class comment. The same applies to some client fields that look unused, which need the same search. A test should pin the noise output. For a fixed set of grid points, including negative and large coordinates where the multiply wraps, the hash now used by InterpolationUtil should return the values the old `sampleAt` formula gave. The interpolated heights for a few sample points and cell sizes should also come out unchanged. Beyond that, a clean compile after these removals is the main check that nothing still referenced them.